Uploading a profile photo gives the user no sign of how far the upload has got; we want the screen to show progress from 0 to 100. The upload call's parameter names also don't match what callers actually pass, which invites mistakes when wiring this up.

Today `uploadProfilePhoto` takes `filePart` plus six `RequestBody` parameters (`name`, `description`, `directory`, `service`, `height`, `weight`). Their Kotlin names just repeat the multipart field names, not what the values mean. For progress, the file part will be built from a body that streams the file in chunks and calls back with a percentage. That means rewriting the call sites, probably with named arguments. So I want the names to say what callers supply: `file`, `requestFileName`, `keywords`, `fileType`, `bucket`, `height` and `width`.

I rename only the Kotlin parameters and keep every `@Part` string as it is, so the request on the wire doesn't change. Renaming the part strings instead would change what the server receives. The `"weight"` field now carries a parameter called `width`. Whether the backend really reads `"weight"` still needs a look, and I leave that string alone for now.

Positional callers keep compiling, but named-argument callers must be updated. A test should confirm the multipart field names and values are unchanged. It should also check that the progress callback ends at 100, and that an empty file never calls it.